The app uses the phone's own clock for the times it shows and sends. When the device clock is wrong, message times are off and sorted incorrectly against the server's. After a successful login, the app should take the XMPP server's time and use it, so that displayed and sent times match the server. A failed time query must not break the login.

On a successful login the connection manager sets a username that changed, marks the account online, saves the login config and enables automatic reconnection. Nothing ties the app's sense of "now" to the server, so a device with a skewed clock stamps and orders messages wrongly. AccountManager2 already has updateInternetTime, which takes a millisecond value, so it probably holds an offset that the rest of the app reads. What is missing is a source for that value right after login. Smack's EntityTimeManager (XEP-0202) can ask the server's domain for its time over the session that is already open, with no extra network dependency.

I will query it just after saving the login config and before reconnection is enabled. Servers may not support the XEP, and the call may time out or return null. So I will guard the null and catch any exception, logging a warning and letting login carry on. A test should check that a reply updates the internet time and that a failure or a null reply still completes the login.